The repository factories in the DI package, starting with the one for BookingRepository, are typed against a provider interface from an unrelated com.microsoft.clarity package. They also pass each new repository to an opaque helper, x0.u, whose purpose is unclear. Because of this they do not read or behave as ordinary Dagger factories, and it is hard to know what happens when the module returns null. I want these factories to use Dagger's own factory and javax.inject provider types. A null from RepositoryModule should fail with Dagger's standard "provides" null check, so wiring errors are clear and the code matches the rest of the graph.

Right now RepositoryModule_ProvideBookingRepositoryFactory implements a<BookingRepository>, where a comes from com.microsoft.clarity.ht. Both injected providers, for NetworkClient and ErrorResponseMapper, are that same a type. This holds for the fields, the constructor and the static create method. The static provider method gets the repository from RepositoryModule.INSTANCE and passes it to x0.u, ignoring the result, then returns it. I can't tell from the name what x0.u checks. The factory keeps no instance, so each call builds whatever the module hands back.

The fix is to swap the types rather than wrap or adapt them. The class implements dagger.internal.Factory<BookingRepository>, and the two dependencies become javax.inject.Provider. The x0.u call becomes Preconditions.checkNotNullFromProvides, which is the explicit contract a Dagger-generated factory has for a non-null @Provides result. I could keep a and add an adapter, but that would leave the odd dependency in place and add another layer. The return value of the check stays unused here too; the repository variable is still what gets returned. The comment above that call still names x0.u, so its wording needs a look.

The same edit applies to the Plus, Roadblock, Subscription and Badges factories. Some of those implement the raw a and will implement a raw Factory. I'll keep that as it is for now rather than change their generic signatures in the same pass. Anything that calls create() with the old a type must move to Provider, so I'll search the component code for those call sites. A test should check three things. First, get() returns the module's repository built from the two providers. Second, create() and the constructor accept plain Provider instances. Third, a null repository from the module causes a NullPointerException instead of being returned.